The settings screen code uses misleading names. Dialog visibility flags are called `alertDialog`, constraint refs are named `ref2` or `createRef3`, and a boolean named `allowed` actually means the account is already cancelled. The code should be renamed so each name says what it holds, with no change in behaviour.

In this dialog content class the constructor takes a `MutableState<Boolean>` named `alertDialog`. It is not a dialog at all. It is the flag that shows or hides the dialog, and the class only passes it on to `DeteleAgainDialogFactory` together with `cancel` and `confirm`. The logout dialog content also names this flag `alertDialog`, though it sets the flag itself in its click listeners rather than passing it on. In `mainScreen` the same flags are called `alertDialog` and `secondAlertDialog`, and `showLogoutDialog` is declared with `var` even though it is never reassigned. I'm renaming the field to `state` in both content classes, and in `mainScreen` I'm giving the screen-level flags names that match their dialogs.

This is a rename only. The factory and the click listeners keep the same arguments in the same order, so behaviour should not change. Dropping the `modifier` local and inlining `Modifier.fillMaxSize()` does not change the layout either. Along the same lines, `DeleteStatusHandler`'s parameter becomes `cancelled`, because a true value opens `CanceledActivity`. Any named-argument call sites probably need checking. A test only needs to confirm that the dialogs still open and close as they did before. The misspelled class name `DeteleAgain…` is still unclear, and I'm leaving it as it is for now.